Several identifiers in the transaction report code read poorly, and this makes the code harder to read and search. In ReportFragment, the parameter of initViewModels is called `factory` even though it is a ViewModelProvider, and the local holding the selected code is called `trTransactionType`. In TransactionReportBinder, the reliability TextView field is misspelled `tvReliabilty`. These names should be clear and correctly spelled, with no change in behaviour.

In ReportFragment, initViewModels takes a ViewModelProvider but calls it `factory`. That is misleading, because the body uses the separate `viewModelFactory` field. Naming the parameter `viewModelProvider` fixes this without touching the override contract. The body never reads the parameter, so nothing else in the method needs to change. The `tr` prefix on `trTransactionType` adds nothing, so `transactionType` reads better. The switch still maps spinner positions 1, 2 and 3 to B, C and R, and every other position gives an empty string. The value is still passed to showTransactionReport after the booking-date flag.

The spelling fix to `tvReliabilty` is not local to one file. The field is bound with @BindView(R.id.tv_reliability) and its text is set in the binder. The ViewHolder_ViewBinding class also refers to it by name, both in the constructor and in unbind, including the "field '...'" message. All of these need renaming together, and the view id stays the same. Other references to the old name probably still need a search. There is no behaviour to test beyond checking that the code compiles and the report rows still bind.